Field injection in DeviceToken and many other classes goes through one heavily overloaded inject(...) on the application graph. A few older classes still call getAppComponent() instead. Every injection call should use one graph accessor and a clearly named, per-class method, so injection targets are obvious and consistent.

DeviceToken's two constructors both call WeldaTraApplication.from(...).getGraph().inject(this). That relies on overload resolution across a generic inject method. Elsewhere the pattern is mixed. Some jobs, such as PostShareJob and SubmitContentJob, call getAppComponent().inject(this). Others, such as LikeContentJob and ResetUnviewedCounterJob, go through WeldaTraApplication.get(...). OnboardingVideoCardDataModel uses an oddly named injectVideoCard. I want each call to hit a distinctly named method on the graph, so I'm renaming the DeviceToken calls to injectDeviceToken in both constructors. Keeping the overloaded inject would leave names ambiguous and make graph refactors harder.

The graph interface probably needs a matching method for every caller I touch. Any leftover overloaded inject, or the getAppComponent path, still needs a look to see whether it can go. Both DeviceToken constructors must keep injecting. A test should build each constructor variant and check that the injected fields are non-null.